Several methods have names that describe something other than what they do. In the recording screen, `discoverMaximumSupportedSampleRate(int)` only returns the sample rate at a given index and probes nothing. Action methods elsewhere are named like boolean queries (`isUserRegistered`, `isUserLoggedIn`, `isPasswordChanged`). The misleading names make call sites hard to read, so each method should be renamed to say what it actually does.

In Record, `discoverMaximumSupportedSampleRate(i)` just returns `SAMPLE_RATES[i]`. The loop that builds each new `SmsAudioRecorder` increments `i` itself, so the method never discovers anything or picks a maximum. The name suggests a hardware probe that doesn't exist. The fitting name is `getSampleRate(int i)`. I keep the body and signature unchanged, including `protected` visibility, so behaviour stays identical. Any bounds concern about `i` running past the array stays as it is today. It is worth a look, but it is not part of this rename.

The same issue shows up in other activities, and I fix those too. `isUserRegistered`, `isUserLoggedIn` and `isPasswordChanged` actually start an `SMSHttpCall`. They become `registerUser`, `logInUser` and `changePassword`. Because these are `protected`, subclasses or tests that call or override them probably need updating as well, so I'll search for every reference. There is no logic to test. Compiling and running the existing tests should be enough.